The layout binding classes, including ContentMainTestEngineBinding and its siblings for the toolbar, answers and dialog layouts, look up their child views through `R.ViewIds.<name>`. The project's resource ids are reached through `R.id`, so these lookups probably point at nothing and the bindings don't build or resolve. I want every binding to find its views under the normal `R.id` ids. The checking order, the types expected and the missing-view error must stay the same. Until this is fixed, no screen that uses these bindings can be inflated.

Each binding's `bind` method runs one labelled `missingId` block. For every child it stores an id in the local `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the expected widget type and breaks out on null. The id stored in `id` is the one reported when a view is absent. In ContentMainTestEngineBinding the order is answer_later, button_previous, button_save_next, clear_response, constraintLayout, viewpager. Every one of those references goes through `R.ViewIds`, and the Android resource class exposes view ids as `R.id`. I should still confirm that `R.ViewIds` is not defined anywhere in the project. If it isn't, the whole set of bindings fails to resolve.

The fix I intend is a straight rename of the qualifier to `R.id`, in both the stored `id` and the lookup argument, so the reported id and the searched id stay identical. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds an extra indirection that the rest of an Android codebase won't expect and that could drift out of step with the real ids. I'm leaving everything else alone: the lookup order (which decides which id is reported when several are missing), the casts to types such as LinearLayout, NonSwipeableViewPager, appcompat SearchView and OtpView, and the root cast such as `(CardView) rootView`. A wrong view type still throws ClassCastException rather than the missing-view error, as the comments say.

The same rename has to be made across every binding class: CoursesCustomToolabrBinding, ContentAnswersBinding, CheckOtpDialogDesignBinding, ChangePasswordDialogDesignBinding and any others. I'll search the project for leftover `R.ViewIds` references. A test should bind each layout and get non-null fields. It should also remove one view and check that the error names that view's id, and remove two views and check that the earlier one in the order is reported. For this file, that means answer_later before viewpager.